CommonError.fromCode only recognises error types declared as Kotlin objects. A final CommonError subclass declared as a regular class, even one whose constructor parameters all have defaults, never matches its code, so callers get OtherError instead. For example, a repeated registration should come back as EmailAlreadyRegistered. fromCode should resolve these classes too, keeping today's order, text and fallback rules.

Today fromCode walks errorClasses, the final CommonError subclasses, and keeps the first whose objectInstance has a matching code. For anything that is not an object, objectInstance is null. The safe cast gives null, so the class can never match and the lookup falls through to OtherError(text, code). That is why an error type modelled as a class, probably EmailAlreadyRegistered among them, comes back as OtherError. I want an instance for such classes too. I keep objectInstance for objects and otherwise call a constructor whose parameters are all optional, using callBy(emptyMap()) so the defaults apply. Classes whose constructors need arguments still yield null and are skipped, so they cannot break the lookup. I switch to firstNotNullOfOrNull so each class is instantiated once and the matched instance is the one returned; reading objectInstance twice would no longer work once fresh instances are involved. The objectInstance import goes away because objectInstance is a KClass member and never needed the import.

Constructing an instance per candidate until one matches costs some reflection work, and it runs any side effects in those constructors. I should check that none has meaningful ones. The order rule, the empty-text rule and the platformCode handling stay as they are. A test should check that fromCode with a class-based error's code returns that class, that non-empty text overrides the default, and that an unknown code still gives OtherError.